AdSessionListener is built from the wrong types. It holds an AdContext, a WorkExecutor and a WorkScheduler, but the data it should carry is the init request data, an elapsed timer and the LevelPlay module bridge that other code also uses to reach the React context. The listener should be typed against those real collaborators, and its one-line onConfig pass-through should be dropped so callers deliver config results directly.

Today AdSessionListener keeps ctx, executor and scheduler typed as AdContext, WorkExecutor and WorkScheduler. onSignal packs them into a TaskRunnable with kind 6, using a TaskRunnable constructor that exists only for this listener. onConfig does nothing but call onResult, and TaskRunnable2 calls it in cases 8 and 9. I am retyping the fields and constructor to InitRequestData, ElapsedTimer and LevelPlayModuleBridge, the bridge type that DataHolder and TaskDispatcher5 also move to. Once the types change, that TaskRunnable constructor no longer fits, so I remove it and build a TaskRunnable3 with the same argument order and the same kind 6. I keep the field names, so fewer lines move.

I drop onConfig and point both TaskRunnable2 cases at onResult. The public onResult then takes the ConfigResult directly, and I still need to check that its parameter type accepts it. Every place that constructs AdSessionListener has to pass the new types. A test should check that onSignal dispatches a task carrying the signal, the context, the timer, the bridge and kind 6, and that cases 8 and 9 reach onResult with the expected ConfigResult.